Several of our Robolectric test classes each carry their own private copy of the same helpers. One helper taps a view by dispatching a down/up touch through its window. Another finds the first shown view matching a test. A third logs out through the event home's side menu and confirms the dialog. The copies are nearly identical and already drift in small ways, so a fix to one is easily missed in the others. We want one shared implementation that every test uses, with each test's behaviour unchanged.

Right now the main activity test defines a private `tap(view)`. It takes the view's location in its window, computes the centre, and asserts that the view is shown, has width, and that the point falls below the root view's width and height. It then dispatches ACTION_DOWN and ACTION_UP at one timestamp through the root view and idles. The push test has the same tap plus `shown` and `logOutInTheSideMenu`. The login test inlines the whole log-out sequence and has its own `shown`. That means three copies of the tap logic and two of the menu walk.

I'm moving `tap`, `shown` and the side-menu log-out into the `TestSession` object, since every test already depends on it for `idle` and `idleUntil`. That is where shared looper-driving helpers belong, and it avoids a new base class that would force the tests into an inheritance shape. In this file the only work is to call `TestSession.tap` for the two tab taps and delete the private helper. Its `SystemClock` and `MotionEvent` imports then become unused. `assertTrue` probably stays in use elsewhere here, so I'll keep that import. The shared tap calls `idle()` directly because it lives inside `TestSession`.

I'll carry the assertion in tap over exactly. Tapping a view that is off-screen or zero-sized should still fail loudly rather than silently missing it. The tab test should keep behaving as before: after tapping tab 0 and then tab 1, the news adapter should still reach at least 20 basic items. The other test classes must switch to the `TestSession.` calls and drop their now-unused imports.